On Android 6.0 and above, tapping to change the avatar in the personal center screen never shows the system permission prompt the first time. The user gets sent straight to the "go to settings" dialog for the camera or storage permission, even though they have never been asked. The system prompt should appear on the first attempt. The settings dialog should appear only after the user has already declined and the system will no longer explain or re-ask. Without this, new users cannot grant access normally, and taking or choosing a profile photo is needlessly hard.

Right now, when CAMERA or READ_EXTERNAL_STORAGE is not granted, the code calls ActivityCompat.requestPermissions only if shouldShowRequestPermissionRationale returns true. Otherwise it falls back to HelperFromZhl.showPermissionDialog. The trouble is that the rationale check returns false in two quite different states. One is "never asked." The other is "denied with don't-ask-again," or blocked by policy. So on a fresh install the very first tap lands in the else branch, and the user is sent to settings without ever having been asked. That logic sits in three places: the camera branch, the storage branch next to it, and the storage check in the other path, which is probably the pick-from-gallery flow.

My fix is to tell "never asked" apart from the rest by remembering whether this activity has already requested each permission. I'll add cameraPermissionRequested and storagePermissionRequested booleans. The request fires when the flag is false or the rationale check is true, and the flag is set right before requestPermissions. After a denial, the next tap uses the rationale result as before. The two storage checks share one flag because they ask for the same permission. I could persist the flag in SharedPreferences instead, but an instance field is simpler, and the cost is small. After the activity is recreated, a permanently denied permission gets one extra requestPermissions call, which the system answers at once with a denial. Then the settings dialog shows on the next tap.

A test should check three cases. On a fresh install, the first tap triggers the system prompt for camera and for storage. After a plain denial, the prompt comes back. After "don't ask again," the next tap opens the settings dialog. I should also confirm that onRequestPermissionsResult for request code 100 still behaves sensibly when both requests go out in the same tap.